The bottom navigation bar calls TabLayout and CoordinatorLayout.Behavior methods through short names like `l`, `i`, `m` and `g`. These names don't match the public support library API, so the class won't compile or behave as intended against a normal library build. The bar should register itself for tab selection, follow message bar movement, and read tab positions through the library's documented methods.

Right now the constructor calls `l(this)`, where it wants to register the bar as its own tab-selection listener. The nested behavior overrides `i`, `l` and `m`, which should correspond to the three dependency callbacks, and `onTabReselected` reads the position with `tab.g()`. With those names, the `@Override` annotations can't line up with the real `CoordinatorLayout.Behavior` methods, and the calls probably don't resolve against TabLayout and TabLayout.Tab. The dependency logic already lives in `isMessageBarDependent`, `translateWithView` and `resetTranslation`. So the fix is just naming: `addOnTabSelectedListener`, `layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved`, and `getPosition`. Those signatures match the parameter lists the methods already take. I'm keeping the delegation bodies and the reselect check against `selectedPosition` as they are.

Other files probably use the same odd naming, so they need the same check. The setter methods called elsewhere in this file also need a look to confirm they are real API. Tests should check three things. Selecting a tab fires the registered listener. Reselecting a different position updates state, and reselecting the same position does not. The bar translates when a message bar is shown and resets when that bar is removed inside a CoordinatorLayout.